The composite key classes in com.solvirel.mdm.pojo, such as ORecordWarehouseId, rely on identity for equals and hashCode. Two keys holding the same column values are therefore not treated as equal. They should compare by value so that lookups, sets and JPA's identity handling work correctly.

ORecordWarehouseId is an @Embeddable, Serializable composite key with five String fields: mandt, matnr, lgnum, lgtyp and werks. At present it inherits Object's equals and hashCode. JPA expects an embedded id to compare by value. With identity equality, two separately built keys for the same row differ, so a find or merge against an id instance built elsewhere can probably miss the managed entity, and hash-based collections keyed on the id behave wrongly. The same gap exists in the other *Id classes in the package, like DalMenuId, BPaymntBlkId and ORecordWmDataId, so I am fixing them all the same way.

I am writing equals and hashCode by hand with java.util.Objects, not pulling in a library helper, to keep each class self-contained. Objects.equals and Objects.hash handle null fields, which matters because setters can leave any column unset. I use instanceof, not getClass(), so Hibernate proxy subclasses still compare equal. Both methods must use exactly the same five fields. A test should check that two instances with equal fields, some of them null, are equal and hash alike, and that a difference in any single field breaks equality.